When the owner's state is ready, the settings controller is never updated for a DynamicColorScheme model. Reset, max limit and disabled are not applied. Instead the code runs only when the state is not ready, or fails on the cast. The ready-state path should run as intended.

Today the observer reads the owner's stateFlow value and casts it straight to ReadyState. It then enters the block only when that value is not a ReadyState. That is backwards. If the value is something else, the cast probably throws before the check is reached. If it is null, the negated check lets it through, but the inner check for ReadyState is then false, so nothing happens. If it is a ReadyState, the outer condition skips the block. Either way the reset, Integer.MAX_VALUE max and disabled settings never reach the controller.

I'll read the value as a plain Object and test it positively with instanceof ReadyState. That removes the unchecked cast and makes the outer guard agree with the inner one. The inner check then becomes redundant but harmless, so I'm leaving it alone to keep the edit narrow. Tests should cover three cases for a DynamicColorScheme model: a ready state applies the settings, a non-ready state neither throws nor touches the controller, and a null value is ignored.